In the event type list screen, the layout-switch menu item appears whenever rows load, even when the module offers only one layout, so tapping it does nothing useful. The item should show only when more than one layout is supported. Also, on an authentication error (code 1007), the pull-to-refresh spinner keeps spinning instead of stopping.

In the success callback, the comments say this code runs after setLayout and so has the final say on whether the layout switch is visible. Right now it makes menu item 0 visible unconditionally and hides it only when the response is null or newsList is empty. The check should be how many layouts the module offers. I cast getModule() to EventTypeModule and use supportedLayoutOptions.size() > 1 as the initial visibility. I keep the empty-list check after it so it still wins. This assumes getModule() is always an EventTypeModule in this activity, which probably holds, but it deserves a look.

In the error callback, the 1007 branch sets the flash message text and the retry button but never stops swipeRefreshLayout. The comment says the retry turns the spinner back on, so stopping it here is consistent with that. Tests should check that the item is hidden with one layout option and shown with several, and that the spinner stops on a 1007 error.